The requirement table update command still assumes the current editor is an editor kit. Other work on requirement tables uses a different type for the current editor. The command needs to keep working so that ID, name and text edited in the table's cells are written back to the requirements.

Right now the command takes the value of AppContext.applicationContext.getCurrentEditor() and stores it in an IEditorKit local. It then checks whether that value is a TableEditor before it starts a transaction on the store. The new create-from-table command treats the current editor as an EditableElement, and so does the new test. So getCurrentEditor() probably now returns that type, and this command's declaration no longer fits it. I could cast the result to IEditorKit, but that would throw whenever the current editor is not a kit. That check is also pointless, because the only thing the code needs is the instanceof TableEditor test. Declaring the local as EditableElement matches what the accessor hands back and leaves the rest of the logic alone. A null editor still fails the instanceof test and nothing is updated.

The import of IEditorKit goes away, since it is no longer used. Any other callers that still hold getCurrentEditor() as IEditorKit need a look. The test should open the table editor from the tree and create a requirement from the table. It should then check that values typed into the cells for ID, name and text are written back to the requirement by this update command.